The pending "bonus" scheduling code is misleadingly named and documented. The value it stores is a sound id to be played later, yet the parameter names and comment talk about awarding a bonus. Readers should be able to tell from the code what is actually deferred.

Right now `schedulePendingBonus` takes an `int bonus`, stores it in `pendingBonus`, and sets `pendingBonusTime` to `now + delay`. Its comment says only the most recent bonus is "awarded". `bonusPoints` also names its switch argument `bonus`. As far as I can tell, the stored value is a sound id that gets played when its time comes, not points being granted. That makes the comment's warning about lost awards misleading. I still need to look at where `pendingBonus` is consumed to confirm this. I am renaming both parameters to `sound` and rewording the comment to say only the most recent sound is played.

I am leaving the fields and method names as they are. Renaming `pendingBonus`, `pendingBonusTime` or the methods would touch every caller and widen a documentation fix into a refactor. Behaviour must not change. A second call still overwrites the first, and `bonusPoints` keeps the same mapping: case 0 still returns 100, and its doc about id 8 and ids outside 0..10 stays as written. A test could pin that two quick schedules leave only the latest id with a time of `now + delay`, and that `bonusPoints(0)` is still 100.